The gift report bean no longer exposes its values as readable properties, so the screens that use it stop compiling. These are the card image preview, the middle card dialog, the card list adapter and the card report adapter. Update them to read the bean's values the way it now offers them. Logo, company name, goods name, card name, send time, images and the page indicator should show exactly as before.

Right now the preview activity reads `resAddrList`, `corpLogo`, `corpName`, `goodsName`, `serialItemName` and `createTime` straight off `GiftReportPageBean`. `MiddleCardDialog`, `MyCardAdapter` and `CardReportAdapter` do the same. The bean now probably gives these values only through explicit getter functions, so every property-style read fails. I could add property accessors back onto the bean. Instead I'll keep the bean as it is and switch each caller to `getResAddrList()`, `getCorpName()` and the rest, so there is one way to read it. Other code that uses the bean still needs a look for the same breakage. The `getBinding()` to `binding` cleanup in `GoodsReportActivity` looks like part of the same sweep, and I should check that `BaseActivity` exposes `binding` as expected.

Nullability needs care. A getter call isn't smart-cast, so in `CardReportAdapter` I'll change the null-and-size check to `isNullOrEmpty()` and index with `!!` after it. `MyCardAdapter` keeps its `isNullOrEmpty()` guard plus `!!`. The preview still falls back to `emptyList()` when the list is null. Its indicator still uses `?.size ?: 0`, so a null list reads "position+1 / 0". A test should pin down a few things. The preview shows the bean's fields and "N送出" for the send time. The indicator reads "position+1 / size". A null or empty image list leaves the adapters' image views untouched and doesn't crash.